From the gacha result screen, players can reach the gem store, but they have no way to open their gacha collection. Choosing the collection option there should take them straight to the collection screen on home, the same way the store option takes them to the store.

The gacha result screen's navigation graph forwards each result as a MisaTraEvent. ActivityResultHandler then turns the finished activity's event into a home navigation callback: GachaOpenStore becomes home.OpenElraLin, and the final else branch is meant only for GachaOpenHistory. The comment there says any unhandled event type throws. So if I only add a collection event and route CollectionResult to it in the gacha graph, ActivityResultHandler would probably fall into that else path and fail instead of navigating.

I'll add a GachaOpenCollection event next to the others and map CollectionResult to it in gachaHomeGraph. In ActivityResultHandler I'll give it its own branch, next to the store branch, that invokes home.OpenGachaCollection. That follows the pattern the comment asks for, rather than loosening the else fallback. home.OpenGachaCollection and CollectionResult still need to exist and be wired up elsewhere. A test should check that GachaOpenCollection produces exactly one OpenGachaCollection callback, and that store and history keep their existing behaviour.